The item-click callback interface on ActionPopupWindow carries an odd "2" suffix. Callers in the history and family-member screens must write that awkward name. The popup's click callback should have a plain, conventional name so call sites read clearly, with the same click behaviour.

Today ActionPopupWindow declares a nested interface OnItemClickListener2 with a single method, onItemClick(View, int). The itemClickListener field and the setOnItemClickListener setter both use that type. The setter stores the listener and, if the container already exists, attaches it to views that were built earlier. The "2" suffix carries no meaning that I can tell, so I am renaming the interface to OnItemClickListener in place. I keep the method signature identical, so anonymous implementations only need their type name changed. A type alias is not possible in Java, and keeping both interfaces would leave two types for one thing.

The nested name needs a look for clashes with other OnItemClickListener types imported in files that use this one. Callers qualify it as ActionPopupWindow.OnItemClickListener, which probably avoids ambiguity. HistoryTabFragment and FamilyMemberFragment need their anonymous classes updated, and I should search the project for any other references. There is no behaviour change, so a successful compile is the main check.